When the web activity is recreated, for example after rotation or after the process is restored, a fresh web fragment is built and added on top of the one the system already restored. The restored page state is lost and fragments can stack up. The activity should keep reusing its existing web fragment.

Right now onCreate in QDWebActivity always calls QDWebFragment.newInstance with the url, info and accArticle extras. It then runs a transaction that, going by the comment, tags the fragment with its class name and commits whether or not one is already there. On recreation the FragmentManager has already brought back the old QDWebFragment under that tag. So we end up with two, and the new one drops whatever the restored one held. The fix is to look the fragment up by its class-name tag first, and only call newInstance when nothing is found.

I could skip the whole transaction when savedInstanceState is non-null. But the code already tags by class name, so a tag lookup fits it directly and doesn't depend on the bundle. The transaction still runs either way, and how it treats a fragment that is already attached needs a look: if it adds rather than replaces, the reused instance should not be added twice. A test should recreate the activity and check that exactly one QDWebFragment exists and that it is the same instance.